The new-meeting screen opens, but there is nothing on it to fill in. Today it can only hand back a meeting object that the caller builds itself. A user should be able to type a topic and press Save, and get back a scheduled meeting carrying that topic. Save must stay disabled, and do nothing if pressed, while the topic is empty or only whitespace. Cancel should close the screen without returning a meeting. Without this, scheduling depends on a hand-made result instead of the user's own input.

At the moment the schedule-meeting base fragment is an empty dialog fragment with stub methods, including finishWithMeeting and onSaveMeeting. The existing test reflects that. It finds the fragment by tag, builds a blank ScheduledMeetingItem itself, calls finishWithMeeting directly, and checks only that the activity finishes with RESULT_OK and the same object in the "meetingItem" extra. Nothing checks that a user can produce a meeting, because no view exists yet.

I want the fragment to inflate the zm_schedule_meeting layout and wire edtTopic, btnSave and btnCancel. A TextWatcher enables Save only when the trimmed topic is non-empty. That state is also set once after an edited meeting's topic has been prefilled, so an edit screen opens with Save already enabled. onSaveMeeting re-checks the trimmed topic itself instead of relying on the disabled button, since performClick or another caller could reach it anyway. When the arguments carry isEditMeeting it reuses that meeting; otherwise it creates a new one, sets the topic, and goes through finishWithMeeting. Whitespace-only input is the edge case that matters: a plain empty check would let "   " through, so trimming has to happen in both places. Whether onMeetingScheduled and the phone and tablet subclasses need adjusting still needs a look.

The test should drive the real UI rather than call the method directly. I'll type three spaces, assert Save is disabled, click it anyway and assert the activity is not finishing. Then I'll type "Design review", assert Save is enabled, click it, and assert the activity finishes with RESULT_OK. Finally I'll pull the serialized meeting from the result intent and check its topic. Because the fragment now builds the meeting itself, an identity check with assertSame no longer fits, so I'll compare the topic instead.